On the About screen, tapping "clear cache" shows the success toast, but the cached web pages under the app's webviewCache directory stay on disk. Clearing the cache should actually delete that directory and everything in it, so users really free the space they expect to free.

Today the clear-cache handler in AboutActivity builds a File for getCacheDir() plus "/webviewCache". If it exists, it calls deleteFile() with that absolute path. Context.deleteFile() is meant for a plain file name in the app's private files area, not for an absolute path into the cache directory, and it will not remove a non-empty directory anyway. So the directory and its pages survive. I'll delete appCacheDir itself with a small private recursive helper. The helper lists the children, recurses into each one, then deletes the node. I'll also guard the listFiles() result against null so that plain files and unreadable entries don't throw.

The test in MineTest should set up the About activity through Robolectric. It then creates a nested file under webviewCache, clicks cv_about_clear_cache, and asserts two things: the "清除成功" toast appears, and the webviewCache directory no longer exists. That pins down both the user-visible message and that the deletion is real.